Choosing "Show on map" for a track in the trip's lists, from the track's details screen, does nothing to the map today. The map should center on the track when the user does this, the same way it already centers on a waypoint chosen from the lists. Without it, users have no quick way to find a track on the map.

In onActivityResult, the map is centered only when resultCode is R.id.itemListCtxCenter, reading the Longitude and Latitude extras. A track's "Show on map" comes back through the lists activity with R.id.itemTListCtxCenter, so the map ignores it. Some tracks probably come back as a polygon with its bounds (minlon, maxlon, minlat, maxlat) and not a single point. So I add a branch for itemTListCtxCenter. When there is no minlon extra, the single Longitude/Latitude pair is used just as for a waypoint. When the bounds are there, the map centers on the middle of the bounds. I test for "minlon" and do not add a separate result code, because the caller already chooses what to put in the intent. I need to check the operator precedence in the combined condition: && binds tighter than ||, which is what I want.

A test needs a trip with a path of two track points. It opens the lists from the navigation list, picks the track, chooses itemTListCtxCenter in TrackDetailsFragmentActivity, and passes the results back through. It then asserts that the center is at the first point, -121.8 and 45.6, within 1e-5.